The packet handlers use throwaway local names like `ty`, `intValue`, `second`, `s` and `ss` when they translate protocol packets into wrapped packets. These names say nothing about what the values hold, which makes the translation code hard to read and review. They should say what each value is, with no change in behaviour.

In the 1.11.2 handler, the open-window branch maps `packet.type` to a `WrappedWindowType`. Generic inventories and chests keep their own types and everything else becomes UNUSED. The result goes into a local called `ty`, which is then passed with the window id and the deserialized title to `WrappedServerOpenWindowPacket`. The logic is fine. Only the name is unclear, so I rename it to `windowType`, which matches the constructor argument it fills. The 1.21.5 handler's `createWrappedItemStack` has the same problem, so I rename those locals to `legacyId`, `legacyData`, `name` and `lore` in the same pass.

This is a pure rename. The `when` branches, the fallback to UNUSED and the argument order all stay as they are. I use the same names in every handler version so the files read alike, and I still need to check the other handler files for similar locals. No new test is needed, because behaviour is unchanged. Existing tests should still show each window type mapping the same way and the title deserializing the same way.